Backup records and restores have several faults. Listing backups without a sort field, or without a sort direction, fails instead of returning a list. Restoring into anything other than MySQL breaks, because the target connection is always built as a MySQL URL, so a PostgreSQL database cannot be restored. Flink jobs do not get the intended REST port or pipeline name. A database connection is opened for each table and never closed. Type-mapping errors are swallowed and then surface later as an unrelated null pointer. These need fixing so that backup and restore work for every supported database.

The list query reads sidx from the model and looks it up with getDeclaredField, then reads the TableField column from it. If the caller leaves sidx out, that lookup fails: a null name throws a NullPointerException and an empty name has no matching field. The sort direction has a similar problem, because getSort().toLowerCase() throws when no direction is given. When sidx is empty I will fall back to ordering by id descending through the lambda wrapper. For the direction I will use "asc".equalsIgnoreCase(getSort()), which treats a missing direction as descending. The plan service has the same pattern, so it gets the same fallback. A test should check that a list call with no sidx returns rows in a stable order. The plan test can pin this down by comparing the first id of an unsorted list with the id found by a filtered, sorted query.

The Flink setup sets the REST port with String.valueOf(RestOptions.PORT). That string is the ConfigOption's toString form, not its key, so the port setting probably never takes effect. RestOptions.PORT.key() gives the real key. The pipeline name is written to the local Configuration only after the environment has already been built from it, so it never reaches the job. I will write it into tableEnv.getConfig().getConfiguration() instead, which the statement set uses when it submits. This applies to both the backup path and the restore path, and to the shared backup utility as well.

Inside the per-table loop, setResource returns a DbConnDTO that holds an open connection. The loop only reads the host, port and database from it, and nothing ever closes it, so every table leaks a connection. The loop only needs the details, so I will close the connection as soon as the DTO comes back. I also considered try-with-resources around the loop body, but the connection is not used anywhere below that point, so closing it right away is simpler. In the utility class the connection is used longer, so there it belongs in a finally block.

The sink DDL hardcodes a "jdbc:mysql://" URL with MySQL-only parameters. The mapper branches for Oracle, PostgreSQL and SQL Server then produce types for a table that can never connect. I will build the URL from the DbSource with ConnUtil.getUrl, which is probably the project's per-database URL builder. I still need to check that it includes the parameters MySQL needs and gives a URL the Flink JDBC connector accepts for each type. A PostgreSQL backup-and-restore test at the end of the ordered suite covers this.

Each type-mapper call catches SQLException, prints the trace and carries on with dataType still null. The next line then calls dataType.toString() and throws a NullPointerException, which hides the real cause. Rethrowing as IllegalArgumentException with the original exception as the cause makes an unsupported column type fail clearly. I am choosing that over skipping the field, because a quietly incomplete table structure in a backup is worse than a failure. In the same way, the generic "系统异常" exception in the JDBC helper should carry its cause.

The restore path has the same port, name and connection problems as the backup path, so the two must be changed together. I will also leave the Redis progress keys and messages as they are. Tests should cover a MariaDB round trip, a PostgreSQL round trip, and listing with and without sort parameters.